The chapter screens read list items through several different item classes with differing field names, scattered across packages. Each screen should read items through one shared item model. That keeps screens consistent and stops them from drifting apart.

InputResetAction clears pendingState and then calls onSubmit.h with the first item's identifier. It reads that identifier by casting chapterState.r's element 0 to j6.a and taking its field j. The count it passes is ScoreScreen.ScoreColors.size() + 1 in case 0 and ScoreColors.size() in the default branch. Other chapter classes are moving to model.ItemData. If this one keeps casting to j6.a, it probably fails with a ClassCastException once the list holds ItemData. So I cast to model.ItemData and read its id field. This matches CounterStepAction and ItemQuantityHandler, which already take id from ItemData. I use the fully qualified name instead of an import, so the rest of the file stays as it is.

The control flow and the submitted counts stay as they are. The noted IndexOutOfBoundsException on an empty list also remains. Callers that fill chapterState.r still need a look, to confirm they now put ItemData there. A test should check that each branch submits the first item's id with the right count.